Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(ImageButton)`, `(Button)`, `(TextView)` and layout types. With the generic `findViewById` in current AppCompat and SDK versions, these casts are redundant. They trigger lint warnings, clutter the code, and keep imports alive only for the cast. The lookups should be cleaned up so that behaviour stays the same and the redundant-cast warnings go away.

In this activity, the siren, alert, police, bio and fire buttons (`sirenB`, `alertB`, `policeB`, `bioB`, `fireB`) are each looked up with `findViewById`, cast to `ImageButton`, and then given a click listener. The listener sets `orange` and calls `start_sound` with a mode number. `setOnClickListener` is defined on `View`, so the cast adds nothing. Here I don't even need a typed variable: I can call `setOnClickListener` straight on the returned view. Once the casts are gone, the `android.widget.ImageButton` import has no use in this file, so I drop it. `Button` and `LinearLayout` stay imported because they are probably still used elsewhere in the file; I should check that before treating them as needed or not.

The same cleanup applies across the other activities (Start, Tiles, LevelTest, Shake, Colors, Smooth and the rest). Where the result is assigned to a typed field or local, such as `minus`, `plus`, `flash_btn`, `tex`, `bgElement` or the `bar[]` array, the generic `<T extends View> T findViewById` infers the type from the target. I prefer removing the casts over suppressing the lint warning, because suppression leaves the noise in place.

One edge case: an inferred type hides a mismatch until runtime, just as the explicit cast did, so nothing gets worse. But if an XML id points to a different widget class than the field expects, the failure still appears as a ClassCastException at the assignment. There is no logic change. A quick test should launch each activity, tap each button once to confirm the listeners still fire the same `start_sound` modes, and confirm that lint shows no redundant-cast warnings.